In the widget picker, pressing the widget that is already checked should leave the current widget alone. At present it seems it can set the slot up again with a new tile, throwing away a working widget for nothing.

The picker test already picks "a.Clock" and then checks two things. The slot's current tile is bound to the clock provider through `appWidgetManager.getAppWidgetInfo(tile.appWidgetId)`, and `checked(picker)` reports only "a.Clock". What nothing pins down is a second press on that same row. If the press handler does not tell a re-selection apart from a new choice, it probably allocates and binds a fresh widget id. The slot would then hold a different tile even though the user chose nothing new. I want the press to be a no-op when the pressed provider is the one already in the slot.

While doing this I am also slimming `ActionItems.Row`. It loses its optional `item: DataHost` argument, so the calls in `Flow` and in `ItemListSection`'s add-item helper stop passing it. `ItemListSection`'s flag parameters stop being stored as properties; any outside reads of them still need a look. The test should press "a.Clock" again and use `assertSame` so it proves the very same tile object survives, not just an equal one. It then goes on to the "No widget" path as before.